The test helper that seeds a returning user who chose Madrid stores the city as id 1. Madrid's id is 32, so that home screen gets seeded with the wrong city and doesn't match what the app and fixtures treat as Madrid. Seed Madrid with its real id.

Right now `returningUser()` in `Screens` saves "current.city" as 1, with "ES" as the country and "Madrid" as the name, then calls `changeCity("1", "ES")`. The `home()` doc comment also says Madrid is city 1. Madrid's id is 32, so the stored name and id disagree. Anything that looks up data by id, such as movie or cinema listings for the city, probably loads the wrong city or nothing. The new AppStart test, where a far-away location gets Madrid offered and its home has to show "La luna de papel", depends on Madrid being keyed consistently.

The fix is to use 32 in all three places: the doc comment, the saved int and the `changeCity` argument. Changing the fixtures to match 1 instead would break the location-based flow, which picks the real id. The cinema map test, and probably other tests built on `home()`, need a check that they still pass with Madrid's real data.